The reminder scheduling code works, but it is hard to read and maintain. The same minute arithmetic is written several ways: the file already has named constants for minutes per hour and per day, yet bare 60 and 24 * 60 still appear next to them. Some expressions multiply by one for no reason, and the lead-time value has a misleading name. Two helpers store a PendingIntent in a local only to return it. Creating a new empty memo still force-unwraps the current date. Please tidy this so that all scheduling behaviour stays exactly the same.

The file computes reminder delays in minutes in several places. Parts of it already use HOUR_MINUTES and DAY_MINUTES, for example when custom type 2 scales data by HOUR_MINUTES and when targetMinutes adds daysDiff * DAY_MINUTES. Other parts still write 60 or 24 * 60 directly: the beginHour term of targetMinutes, the tomorrow branch that adds a full day, the weekday loop that sets minutesForward to i * 24 * 60 plus the time difference, and the current-time helper that returns hour * 60 + min. Nothing here is wrong today. The problem is that a reader has to check each literal against the constants to be sure they mean the same thing.

I want every one of these to use the named constants, so the unit of each term is plain. The lead value has the same problem. The comment above it calls it the lead time in minutes, but the variable is maxQuantity, which reads like an upper bound. I am renaming it to leadMinutes so the subtraction in targetMinutes matches the comment, including the worked example of 1440 + 570 − 15 = 1995. In custom type 1 the data is multiplied by 1 * 1, which does nothing and only hints at a conversion that does not exist, so that becomes just the data. An unknown custom type still gives no lead.

The pending-intent helpers, the broadcast keyed by schedule.id and the activity intent with the fixed OPEN_ALARMS_TAB_INTENT_ID, each store the result in a local and then return it on the next line. Returning the getBroadcast and getActivity calls directly removes that noise. The request codes, the FLAG_UPDATE_CURRENT flag and the existing comments about replacing earlier alarms for the same memo stay as they are.

The one change that is more than cosmetic is in newEmptyMemo. It currently applies !! to getCurrentDate(), and its comment says it throws if that returns null. I am dropping the force-unwrap and that half of the comment. This only compiles if getCurrentDate is declared non-null, because currentDate[0] through currentDate[2] are indexed right after. That declaration lives outside this file, so I need to check that it really guarantees a value, and look for any other callers that still use !! or null checks. Callers that keep them would get redundant-check warnings rather than errors, but they are worth cleaning up at the same time.

I considered going further, for example pulling schedule.remindList!![i] into a local or reworking the weekday search that uses 2.0.pow. That would widen the change beyond tidying, and I want a reviewer to be able to confirm at a glance that the behaviour is the same. The Log.e call in scheduleNextSchedule also stays as it is for now.

Since the goal is identical behaviour, tests should pin down the numbers rather than the structure. The lead calculation should return data unchanged for types below 9 and for custom type 1, data times HOUR_MINUTES for custom type 2, the day scaling for the days type, and zero for an unknown custom type. With one day ahead, a 9:30 start and a 15-minute lead, targetMinutes should be 1995. The tomorrow branch should still give a positive delay when the time has already passed today. The weekday loop should skip today once its time has passed and land on the next matching day. newEmptyMemo should still take year, month and day from the current date.